The layout class that stacks components along one axis is currently named `LayoutFactory` in the `layouts` package, even though it is a layout and not a factory. We want it called `BoxLayout` so callers read correctly and match the other layout names, such as `BorderLayout` and `GridLayout2`. Every screen and dialog that uses it must keep building.

In `PeriodDialog`, `contentPanel` is built as `new Panel(LayoutFactory.create())` and then set non-opaque, unbordered, with alignment 2. Other screens use the same class in several ways: static helpers like `vertical()`, `yAxis()`, `defaultLayout()` and `createDefault()`, and the constructor `new LayoutFactory(2)`. So it is a real layout class, and the factory name misleads readers. Sitting next to `BorderLayout` and `GridLayout2`, `BoxLayout` is the natural name.

I am doing a plain rename and not adding a wrapper or an alias. An alias would leave two names for one thing. In this file that means changing the `layouts.LayoutFactory` import to `layouts.BoxLayout` and calling `BoxLayout.create()`; the panel setup stays the same. Every other caller, including fully qualified ones like `layouts.LayoutFactory.u()`, has to move in the same change, or the build breaks. A grep for any leftover `LayoutFactory` reference, plus a full compile, should confirm this. Layout behaviour should stay exactly the same.